Each tab fragment (coin, other, sale, plate, melted gold) keeps its own reference to the main activity and fills it in its own way. Some do it in onCreate and some on attach. So a tab rebuilt by the fragment manager can get the activity at a different point, or not at all. All tabs should get the activity the same way, and as early as possible.

Today SekeFragment and AbshodeFragment declare their own mainActivity field. They set it in onCreate from getActivity() when it is still null. OtherFragment, SaleFragment and PelakFragment each repeat the same onAttach override that casts the context to MainActivity. That is five copies of one field and two different hooks. The javadoc on SekeFragment says onCreate is the point where a fragment built without arguments picks up the activity. I want one protected mainActivity field in MainFragment, filled in its onAttach. onAttach runs before onCreate, so every tab has the activity by the time onCreate runs, including tabs rebuilt after process death. I could keep the onCreate fallback in each subclass, but that would keep the duplication, and there is no case it covers that onAttach does not.

Every subclass has to drop its own field. Otherwise it would shadow the inherited one and stay null. The per-class onAttach overrides go too, along with the now-unused Context import in PelakFragment. I'll update the SekeFragment javadoc to point at MainFragment.onAttach. In AbshodeFragment there is also an unused mablaghJustNum local at save time, which I can delete. A test should recreate each tab through the fragment manager and check that mainActivity is non-null in onCreate. It should also check that a host that is not a MainActivity leaves the field null.